The list converters for service custom fields carry typo'd names: "FIeld" has a stray capital, and the reading side has a misleading "User" prefix. The names should be consistent and correct so the writing/reading pair is easy to find and read as a matching set.

Right now ListConverters has fromCustomFIeldServiceList to serialize a List<ServiceCustomFieldEntity> with gson, and toUserCustomFIeldServiceList to parse it back. The capital I is a typo. The "User" prefix on the reader suggests a different entity, even though it handles the same ServiceCustomFieldEntity list. The doc comment already says the two are a pair that must share the element type, so the names should mirror each other. I'll rename them to fromCustomFieldServiceList and toCustomFieldServiceList and fix the comment's reference. The bodies stay untouched.

The rename is a plain rename, so every caller has to follow. ServiceDao_Impl calls both methods: one write site in the insert binding and two cursor-reading sites. Those calls need the new names or the build breaks. Nothing about the stored format changes, so existing rows need no migration. A round-trip test, writing a list through the writer and reading it back through the reader, would pin the pairing, while a missed call site would already be caught at compile time.